The World Cup countdown timer is unreliable. Every tick reads the current day, hour, minute and second values straight from the TextViews on the timer's background thread, which Android does not allow. If the tick fires after the fragment has detached, getActivity() returns null and the app crashes. The countdown should decrement correctly with all view access on the UI thread, and it should stop quietly once the fragment is no longer attached.

refreshTime is called from a TimerTask, so it runs on a background thread. It parses seconds, minutes, hour and day from tvSecondTime, tvMinuteTime, tvHourTime and tvDayTime on that thread. Then it runs the borrow cascade: seconds wraps to 59 and minutes drops, minutes wraps to 59 and hour drops, hour wraps to 23 and day drops. Only the setText calls are posted via getActivity().runOnUiThread. That leaves two problems. The getText calls touch views off the main thread. And getActivity() is dereferenced with no null check, so a tick that lands after detach throws a NullPointerException.

My fix is to fetch the Activity into a local once and return early if it is null. Then I move everything into the posted Runnable: the reads, the decrement and the writes. Keeping the read-modify-write in one UI-thread block also means the fields seconds, minutes, hour and day are only touched on one thread, so two ticks cannot interleave a stale read with a write. I could have kept the countdown state purely in fields and only posted the writes. But the views are currently the source of truth, so that would be a bigger behavioural change. I leave the formatting as it is: day and minutes get zero padding, hour does not. Reaching zero is not handled here either.

The only new import is android.app.Activity. A test should cover three things. A tick with a detached fragment does not crash. The cascade wraps at each boundary, for example 01 0 00 0 becoming 00 23 59 59. All view reads happen on the main looper.